The third join screen no longer lines up with the shared helpers it depends on. It calls loading, alert, URL-building and account-preference methods by names that the application class, the common utilities and the account preferences class probably no longer provide in that form, so it likely fails to build. Its sibling join screens need the same alignment. I want the join flow to work against the current helper API and to behave as it does today. That covers the balance lookup, the plan price, the "no card" and "already has a 070 number" messages, and the completion notice.

Right now SettingJoin3 runs two background requests, AccountInfoThread (req=04) and JoinRequestThread (req=10). Each builds its URL from util.getApiUrl plus the account number and fetches it with util.fetchUrl. The result goes to a handler. Each handler hides the loading dialog with app.hideLoading and checks the response for "ERR". The first handler alerts on code 001. The second alerts on 001 and toasts and closes on 003. On success the first calls accountPrefs.saveAccountInfo and computes a base price from balance times getRate. The second calls saveJoinInfo and shows a completion message through showInfoMessage. Error alerts go through util.showErrorMessage. The loading dialog opens with app.showLoading.

The cause is naming drift. The helpers now use a different vocabulary: showProgress and dismissProgress on the app, one showAlert for both error and info text, buildVoipUrl for the API base, and narrower account setters, setBalance and setKoreaNo. The other join screens use the same older names through their own apiClient field. Those are getApiUrl, requestUrl and encodeParam. They become buildVoipUrl, fetchUrl and urlEncodeUtf8. That tells me this is a rename across the flow, not a one-screen fix.

I could keep thin aliases with the old names on the helper classes. That would leave two names for each operation, and the sibling screens would keep drifting. So I rename the call sites to the current names and don't touch control flow. The branching on "ERR", "001" and "003", the early returns, the finish() calls and the thread and handler layout all stay. Folding showErrorMessage and showInfoMessage into showAlert means the completion notice and the error notice now use the same dialog. That is acceptable, but it is worth checking that showAlert doesn't close the activity itself. The join handler calls finish() right after it.

The base-price calculation needs care. Its multiplier will be read through accountPrefs.getCurrency. The formatting call on the next line already uses that same accessor. Double.parseDouble throws on anything non-numeric. I need to confirm what getCurrency returns. If it is a currency code rather than the numeric rate that getRate returned, this handler will crash. I'll also check the comment there about "balance times rate" and the example of 10 and 1200 giving 12000.0. A related point: setBalance and setKoreaNo receive the raw response string, as the old save methods did. I should check that they still parse that response and don't just store it whole. getBalance depends on that.

Outside this file, SettingJoin and SettingJoin2 need the same renames on their apiClient calls. Every other caller of the old helper names also needs them. I'll search the project for hideLoading, showLoading, showErrorMessage, showInfoMessage, getApiUrl, requestUrl, encodeParam, saveAccountInfo, saveJoinInfo and getRate before calling it done.

A test should cover both handlers with canned responses. An "ERR…001" response dismisses progress, shows the no-card alert and leaves the prefs and balance views alone. An "ERR…003" response in the join handler toasts and finishes. Any other ERR code only dismisses progress. A success response for the account request stores the balance, and the base price it computes is balance times the stored multiplier. With "10" and "1200" that should give 12000.0. Then updateBalance should be able to parse the formatted text back once commas are removed. A success response for the join request stores the number, shows the completion alert and finishes.